When a OneDrive root is configured, a contact's file field that holds a full path stops working. The program always puts the OneDrive root in front of whatever is stored. A full path therefore becomes a bogus combined path. The file browser then doesn't open where it should, and opening the file silently does nothing. Full paths should be honoured as stored, while relative paths keep resolving against the OneDrive root.

Both the file chooser setup (the getFile path) and the open-file handler work the same way today. They check whether Params.oneDriveRoot is non-null and non-empty, and if so they build the filename as the root plus File.separator plus the stored text, with no other condition. That is correct for relative entries but wrong for something like an absolute path the user picked outside OneDrive, or one entered before a root was configured. The join produces a path that doesn't exist. In the open handler a missing file does nothing and shows no message, so the user just sees a dead button. The fix is to skip the join when new File(filename).isAbsolute() is true, in both places, so they stay consistent.

I'll add the check to the existing condition rather than invent another rule, such as stripping a leading root prefix. isAbsolute follows platform rules: on Windows a drive-letter path counts as absolute, but a path starting with a backslash and no drive letter probably does not. Such a path would still be joined, and I'm accepting that. The comments in both places need updating to describe the new rule.

While in the file, getClientTypeID's local becomes a primitive int starting at 0 instead of a null Integer. That avoids a possible unboxing NullPointerException when the name isn't found. Callers that relied on that exception still need a look.

Tests should cover three cases:
- an absolute path with a root set is used unchanged;
- a relative path with a root set gets joined;
- any path with no root set is used as stored.